The drag-and-sort list view misbehaves in three ways. After a drag, the item's real background is not restored, so rows lose their normal look (for example, a pressed-state selector). If the system cancels the gesture instead of the finger lifting, the drag never finishes and the floating image and hidden row are left on screen. And when several positions are crossed in one move, the items that should shift are offset wrongly. Dragging should leave the list consistent in all three cases.

When a drag starts, the code enables the drawing cache, tints the item with IFUIConstants.COLOR_DRAG_ITEM_BACKGROUND, grabs a bitmap, then "restores" the background by calling setBackgroundColor with whatever getDrawingCacheBackgroundColor returned. That value is the drawing-cache fill colour, not the view's background, so any drawable background (selectors, shapes) is replaced with a flat colour after the first drag. I'll instead save the Drawable from getBackground, set a ColorDrawable for the snapshot, and put the saved drawable back with setBackgroundDrawable. That call is deprecated, but setBackground would probably need a newer API level than this code targets, so I'm keeping it. A null background comes back as null, which is fine.

The touch handler only ends the drag on ACTION_UP. A parent can intercept the gesture or the system can cancel it, and ACTION_CANCEL then falls through with no stopDrag, so the floating image stays and the drop item stays hidden. I'll let ACTION_CANCEL share the ACTION_UP branch, which reads ev.getY() as its drop point; on cancel that is just the last known position, which seems acceptable. In the move loop, getItemOffset is called with tempPosition on each of the count iterations. I'll compute the position from lastPosition plus or minus STEP by the sign of MoveNum. I still need to check that lastPosition is updated inside the loop, so each step really measures the next item. Tests should check that a custom background survives a drag, that a cancelled gesture clears the floating view, and that a fast multi-position drag shifts each item correctly.